The e-MoM list screen no longer builds: the JSON asset helper and the adapter's click hooks it relies on have moved or changed shape. Tapping a meeting should still open it for editing, and tapping its attendees should still show them.

EMomListFragment imports readJsonAsset from the utils package while its other helpers, setGone and setVisible, come from app.discuss. It also wires EMomAdapter by assigning lambdas to onItemClick and onAttendeesClick properties. The helper now probably lives in app.discuss next to those view extensions, and the adapter exposes listener setters, setOnItemClickListener and setOnAttendeeClickListener, in place of public function properties. I point the import at app.discuss.readJsonAsset and call the setters with the same lambdas inside the apply block.

I keep the navigation bodies unchanged. The item click still builds newListToCreateAction with momData set to the tapped mom. The attendee click still reads mom.attendees, where a null list becomes a null array. I need to confirm that the setters take a single-argument lambda of EMom so that the trailing-lambda form compiles, and that nothing else still imports utils.readJsonAsset. A test should check that tapping a row navigates to the create screen carrying that mom, and that tapping attendees with a null list passes a null array.